The sticker timing helper in TextStickerUtils that clamps a start time into a valid window is written against the media library's unclearly named time classes and methods (e_2, g, f, e, b). It should build against the library's readable time and time-range API with identical clamping behaviour, so the code compiles and the clamping logic is easy to read and review.

Today clampPoint takes a position, a size and a maximum, all of type e_2, and returns a g built from the clamped position and the size. It resets the position to e_2.a when f reports it is below that value. It computes max.b(size) as the latest allowed start, and pulls the position back to that value when e reports it is beyond it. The meaning of these names has to be guessed. I move the method to CMTime and CMTimeRange from com.tencent.tav.coremedia, using ZERO, smallerThan, sub and bigThan, and keep the same steps and order so the behaviour does not change. One edge case stays as it is: if size exceeds max, the latest allowed start is negative and the result starts before zero.

Callers of clampPoint now get a CMTimeRange, so each call site needs a look. StickerController reads the range start through getStartTime instead of getStart, probably because the range accessor was renamed. Tests should check that a negative position clamps to zero, that a position past max minus size clamps to that bound, and that a position in between stays unchanged with the range duration equal to size.